Level changes in LevelUtil are lopsided. Moving up from LEVEL5 wraps back to LEVEL1 instead of signalling that there is nothing above. Moving down from LEVEL4 or LEVEL5 leaves the level unchanged. Both directions should step one level at a time and give null past either end, so callers can tell when the top or bottom is reached.

Right now changeLevelUp switches on the level and moves it one step up, but LEVEL5 maps to LEVEL1, so it cycles. changeLevelDown only has cases for LEVEL1 through LEVEL3. LEVEL1 gives null and the other two step down. LEVEL4 and LEVEL5 fall through the switch and come back as they went in, and the comment admits this. So the two methods disagree: down already uses null for "no level below", while up never says there is no level above. I'll make LEVEL5 map to null in changeLevelUp and add the LEVEL4→LEVEL3 and LEVEL5→LEVEL4 cases to changeLevelDown. I'll also update the comments so they no longer describe the wrap or the missing cases.

A null input still throws NullPointerException from the switch, and that doesn't change. Callers of changeLevelUp that relied on the wrap will probably get null now, so they need a look to handle the top level. A test should walk Level.values() in order and check that up gives the next level or null at the end, and down gives the previous level or null at the start. That way any new constant without a case gets caught.